The CPU tab test that checks the temperature unit switch is too loose. It reads back whatever number the screen shows, then accepts any Fahrenheit value at or above a rough conversion minus two. A wrong conversion, or a value taken from a stale reading, could still pass. The test should check the exact text shown in both units against the current reading.

Today the test waits for the Celsius label and parses the integer out of the view's text. After flipping the Fahrenheit switch in the settings tab and returning to tab 0, it only checks that the text ends in °F and that the number is no lower than round(celsius × 1.8 + 32) − 2. That slack exists because a new reading may arrive in between. Since it is a one-sided lower bound, an over-large or badly rounded value would still pass. I'd rather get the expected value from the source. So I take the CpuViewModel from ViewModelProvider(activity) and read its dynamicData. I assert the Celsius label equals "${cpuTempCelsius} °C", and after the switch I assert the label equals the rounded Fahrenheit conversion of whatever reading is current at that moment. Reading the value at each check removes the need for tolerance. The test pins the exact format, including the space before the unit.

Fetching the ViewModel this way only makes sense if each test gets a fresh factory. Probably for the same isolation reason, the shared test setup now also clears Material's static SnackbarManager. Otherwise an open-ended snackbar left over from an earlier test would hold back the next one.